The claim-details tests no longer line up with the app. The view that wraps the provider player block in the claim details section has a new binding name, and the details test still refers to the old one, so it breaks. The same test also mixes two separate stories: opening the fix screen for a claim that needs fixing, and dismissing an actionable paid claim. The fix flow should be covered by the fix-or-resubmit tests, and the details test should cover only dismissal. Its name and description should say so, so a failure points straight at the behaviour that broke.

The in-review check confirms that a claim that is not adjudicated shows no result section and no provider to rate. It does this by asserting that the player container inside `section(details, true).playerSection` is GONE, reaching it through `playerBinding.playerLayout`. `PlayerSection.attachPlayer` now makes `binding.playerBinding.contentLayout` visible, and the provider lookup test reads `contentLayout` as well. So the assertion here has to read that same field. Nothing else about the check changes: it still expects GONE for a claim that is not adjudicated.

The second test, `aClaimIsFixedOrDismissedFromItsDetails`, first opens CL-10003 and taps the secondary button on the `true` section, then confirms. It then walks `getNextStartedActivity()` until it finds an intent with a component, because the notification-permission request comes first. Finally it checks the class is `FixOrResubmitClaimActivity`, with `referenceId` "CL-10003" and `fixType` 5. After that it finishes the screen and moves on to CL-10005.

That loop is fragile, and the fix path belongs with the fix-or-resubmit coverage, not here. The intent extras and the `fixType` value should live there; I need to confirm that test covers the same reference and type. I would rather drop that half than keep two copies of the same check. Keeping only the dismissal path also means this test no longer depends on the order in which activities start.

I'll rename the test to `anActionablePaidClaimIsDismissedFromItsDetails` and update its doc comment to point readers at where fixing is tested. I'll remove the now-unused `Intent` and `FixOrResubmitClaimActivity` imports. What the remaining test pins down stays as it is: tapping the secondary button on the `false` section of CL-10005 ends with the server's stored claim marked `isDismissed`. Other tests also refer to renamed binding fields and probably need the same treatment, and any remaining `playerLayout` references elsewhere still need a look.